The challenge screen's branding collector, and its sibling coroutine collectors, rely on a project-local result-check helper and implement `Function2` as a raw type. They should use the Kotlin runtime's own result handling and declare typed function signatures, so they build cleanly and behave as standard coroutine bodies.

Today `BrandingStateCollector.invokeSuspend` first calls `ResultChecks.throwOnFailure` from `support` on the resumed value. It then consumes the `SingleUseEvent` held in `result`, and only a non-null `BrandState` leads to tinting the verify button. The class declares `Function2` with no type arguments. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, which rethrows the exception when the coroutine resumed with a failure. Routing through a local helper probably only duplicates that, and it risks drifting from what the runtime expects. I could keep the shim and forward it to the runtime, but the plain runtime call is simpler and matches how `SuspendLambda` bodies are normally written. Parameterizing `Function2<Object, Object, Object>` removes the raw type without changing dispatch.

The behaviour after the result check stays the same, including the repeated-emission case where `consume` returns null and nothing happens. The same move is needed in `VerificationCodeStateCollector` and the reset-password collectors. The mappers also move to `convert` and `convertBack`, and the session token mapper moves to an `Intrinsics` null check. A test should pin that a failure result makes `invokeSuspend` throw, and that a second emission of the same event leaves the button untouched.